The VKL tranche save fragment no longer builds against the shared result-screen components. Those components now use different parameter names for the description's phone-number click handler and for the close button, and the fragment also depends on an import with an unclear name for its view-model creation extras. The goal is a fragment that compiles again and still shows the same success and failure screens, including the call-support flow, matching the other SMS-sign screens.

Today the fragment overrides defaultViewModelCreationExtras with p.a(this), pulled from an import named androidx.lifecycle.p. The name is unclear and it is not something I want the fragment to rely on. The view model comes from Koin's viewModel delegate, so I'll return CreationExtras.Empty instead. The one risk is that something expects default-args or SavedStateHandle data to arrive through these extras. I still need to look at how VklTrancheSaveViewModel gets its inputs before I'm confident empty extras lose nothing. The failure and success composables call ResultScreenCell with buttonData, and pass the failure description's phone click to MessageWithPhoneNumber as onClicked. The framework now expects closeButton and onPhoneNumberClicked, so this is why the file stops compiling.

The fix is to rename the arguments and keep the behaviour the same. The permission flow stays untouched: call directly when allowed, show the settings dialog after an earlier denial, otherwise ask for CALL_PHONE. The same close action is still passed through ResultScreenButtonData.close. Other screens such as InquirySaveScreen, ReferencesSmsFragment and AppealNewFragment need the same renames. Some of them also need the new showPermissionSettingsDialog signature, so I should check whether this fragment's call to it needs updating too. A test should confirm three things. Tapping the phone number on the failure screen goes through the permission branches. The close button calls navigator.closeFlow with the correct success flag. The view model still builds with empty creation extras.